Saving a processed photo in ShareManager is broken. saveImage calls members whose names are unclear and are not the real connectivity, Rx or Snackbar methods. The copy never gets subscribed and the snackbar never shows. The save-and-notify flow should work again.

Today saveImage reads connectivity.isSaveProcessedPhotos(). When that is false it builds the target via fileStorage.getProcessedFile and calls copyFileAsync, then hands a NoOpObserver to a method called QD1oD. It ends the snackbar builder with I0O1l(). None of these match the real API. The connectivity object probably exposes getSaveProcessedPhotos(), the observable's method is subscribe, and the snackbar's is show(). So the copy is never started, onSaved never fires, and the user sees no confirmation.

I am replacing only these three call names and keeping the logic as it is. The copy still runs only when the flag is false, onNext still casts to SingletonHolder and calls onSaved, and the snackbar is still shown in both cases. Other classes get the same subscribe fix, and the remaining call sites still need a look. A test should pin two cases. With the flag false, the copy happens and onSaved runs. With the flag true, no copy is made. In both cases the snackbar is shown.